RemoveActivity is hard to read and maintain. It is full of bare numbers where Android constants exist: window feature 1, flags 1024 and 16, gravity 80, visibility 0 and 8, toast duration 1, layout size -1, colour 0 and preference mode 0. Local names are meaningless, such as str, e2, width2, i10, b2 and textView2. There is also a needlessly boxed Boolean check. Please make the code say what it means, using named platform constants and descriptive local names. Behaviour must stay exactly the same, so that later fixes in this class can be reviewed with confidence.

The activity behaves correctly as far as this cleanup is concerned, but nearly every platform call passes a literal. onBackPressed calls requestWindowFeature(1), sets a ColorDrawable(0) background and setLayout(-1, -1), and assigns gravity 80. onCreate reads shared preferences with mode 0 and sets flags 1024, 1024, twice. showLoading sets and clears flag 16 and toggles visibility between 0 and 8. refreshBackground and updateAdjustTabs compare getVisibility() against 0. The save task's onPostExecute passes 1 as the toast duration. A reader has to map each number in their head, and the existing comment in showLoading has to explain that 16 means FLAG_NOT_TOUCHABLE.

My plan is a pure renaming pass with no logic changes. Each literal gets the constant with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_NOT_TOUCHABLE is 16. MATCH_PARENT is -1 and Gravity.BOTTOM is 80. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1. This needs imports for Color, Gravity and Window. Since the showLoading comment no longer has to decode a number, I'll trim it but keep the warning that every true call needs a matching false call.

For locals, the task's doInBackground and onPostExecute get params and path instead of voidArr and str, and the exception becomes e. In the scaling code, width2 and height2 become bitmapWidth and bitmapHeight, and i10 and i11 become fittedHeight and fittedWidth. The renames let the existing worked examples in the comments read naturally. The segmentation setting and frame become setting and frame. The screen metrics use screenHeight and coverHeight. The exit dialog's text views become cancelView and discardView, and its layout params become attributes, which also fixes the odd indentation there.

The check `(bitmap != null ? Boolean.TRUE : Boolean.FALSE).booleanValue()` becomes a plain `bitmap != null`, which is equivalent. I considered going further: removing the duplicated requestWindowFeature/setFlags pair in onCreate, and dropping the unused getSharedPreferences(...).edit() and the discarded ImageUtils.decodeResource call. Those are behavioural or at least arguable changes, so I'm leaving them for a separate pass and only naming the constants in the duplicate lines. The same applies to the ClassCastException risk and the one-second timestamp collision that the comments already note. I'm also not touching the integer arithmetic in the fit code; its truncation order stays as it is.

The edge cases are only about getting values exactly right. Color.TRANSPARENT is 0, so the dialog background is unchanged. MATCH_PARENT is -1 for both dimensions. Gravity.BOTTOM is 80, not BOTTOM combined with a horizontal flag. Toast.LENGTH_LONG is 1, while LENGTH_SHORT would be 0, so the duration stays the same. MODE_PRIVATE resolves through Context, which the activity inherits. None of the renamed locals shadow a field in a way that changes which variable is used. For example, `width` and `height` in the scaling block are still the view dimensions that get reassigned.

Since behaviour should be identical, the tests should check the behaviour itself. After a failed save a long toast appears and no ShareActivity starts, and a successful save passes the absolute path under the "path" extra. showLoading(true) makes the window untouchable with the loading layout visible, and showLoading(false) restores touch and hides the layout. The aspect-fit results should still match the documented examples, 1080x810 and 933x700 for a 4000x3000 source. The back dialog should show full-size at the bottom with a transparent background.